The close control on the badge box and the one in the VIP dialog are both called through the generic `ClickResolver.Button` name, which hides their actual role. Callers should refer to it by a name that says it is the close button, so its purpose is clear wherever it is used.

In `BoxContentLambda` the badge box places a close control sized to 7.5 percent of the box width. It forwards `this.onClick` and passes only the 0x1c00 bits of `index` as changed flags. It calls `ClickResolver.Button`, and the VIP dialog calls the same thing for its close button, sized at 11 percent of width. The name `Button` says nothing about what the composable draws or does, so I want a descriptive name, `closeButton`. I am renaming rather than wrapping because a thin alias would leave two names for one thing.

This is purely a rename, so arguments, sizes, the masked flags and the trailing 6 all stay as they are. The declaration in `ClickResolver` has to change along with every caller. The VIP dialog is one caller, and I still need to search the project for any other remaining `ClickResolver.Button` references. A test, or at least the build, should confirm that both call sites still render the close control and fire their click handlers.